The onebox resolver commands call the geocoder through a static `GeoCodingService.search`, so they skip whatever geocoding service the factory has configured. The embedded and incremental setups can't give these commands their own service, and resolver behaviour may differ from the rest of the search flow. All geocoding should go through the configured service.

In `FirstValidResolverCommand`, the geocode step builds a `RequestWrapper<GeoCodingRequest>`, copies the debug flag, and hands it to the static `GeoCodingService.search`. `TagResolverCommand` does the same thing. Other code is being moved to fetch services from `ServiceFactory`. `EmbeddedEntityService` now pushes its incremental config into the factory and gets address info through `ServiceFactory.getAddressInfoService()`. A static call can't be configured that way, so I'll fetch the instance with `ServiceFactory.getGeocodingService()` and call `search` on it. I'll keep the wrapper building and the debug-info appending exactly as they are.

This file probably needs its import switched from `GeoCodingService` to `ServiceFactory`, the same as in `TagResolverCommand`. I still need to check that `getGeocodingService()` can't return null when these commands run before the factory is configured. A test should check that the resolver uses whatever service the factory supplies and still appends that service's debug info.